The settings holder in app.ui2 is still called Settings2. That name says nothing about what the class holds, and it reads like a leftover second copy of some other class. The class is read and written all over the client: the socket code, the world and camera logic, and the preferences loader. Anyone reading those call sites has to stop and work out what "Settings2" means. The class should get a name that says it holds the game's runtime settings, and every reference should follow it, with no change to behaviour.

In GameClient, Settings2 is the static home for almost every runtime toggle the connection logic uses. These include rememberLogin, which together with replay decides whether the ReplayManager is created, autoRestart for opcode 49, and rewardPending and sessionCount for choosing the update parser on opcode 16. The protocol-version flags are decoded into Settings2 in the handshake reply: PlayerFlags.flagSet, rewardPending, reloading and restartPending. The same class supplies defaultSkinName and lastVersion for sendName, showFps and HudLayout.flagEnabled for sendClientInfo, fullscreen and HudLayout.reconnectEnabled on open, and userToken for the "gt" header. The name gives a reader no hint of any of that, so I want to rename the class to GameSettings.

I am making this a pure rename, not a split into smaller classes such as protocol flags, display options and account data. The code does invite a split: rewardPending, reloading and restartPending are really per-connection protocol state that resetState() clears. But moving fields between classes changes ownership and makes the edit much harder to check. A rename keeps every field, nested class (ZoomSettings, PlayerFlags, HudLayout) and static lifetime exactly as it is. Reviewers can then confirm that nothing but the identifier moved. Restructuring can come later as its own step.

The rename has to reach every importer. In this file that means the import and each qualified use, plus the Javadoc on onWebsocketHandshakeSentAsClient that mentions Settings2.userToken. Other files depend on the class too. SettingsManager's loadSettings writes most fields from shared preferences, and its comments name the class. GameWorld reads betaMode, showBoosters, hudLayout.* and fullscreen. GameSocket uses defaultSkinName, lastVersion and userToken. There are probably more importers elsewhere, so I'll search the whole project for "Settings2" in code, comments and strings rather than trust the compiler alone. One subtlety in GameWorld: it reads a lowercase hudLayout field, while GameClient uses the nested HudLayout class. Both are separate members and must keep their distinct names, with only the outer qualifier changing.

I need to watch for reflection or string-based lookups of the class name, such as serialization, ProGuard keep rules and any persisted class name. A string literal "Settings2" would not fail to compile but would break silently. The preference keys in SettingsManager ("name", "showNames", "optimizeNames" and so on) are separate from the class name and must stay exactly as they are. Otherwise existing users' saved preferences would stop loading. I also need to make sure no existing GameSettings class already lives in app.ui2 or collides through a wildcard import.

Behaviour must not change, so the ordering subtleties stay put. In the handshake reply, the flags are decoded before sendName(lastVersion) because sendName encodes the skin according to restartPending. For replays with sessionCount below 245, restartPending is still forced off. The null checks on defaultSkinName in sendName are unchanged, as is the guard that blanks lastVersion when SkinCache reports it locked.

For verification, the clean build plus a project-wide grep showing no remaining Settings2 references is the main check. If there is a test around the handshake reply or sendName, it should pin down three things. First, the flag bits 0x2, 0x10, 0x20 and 0x40 still set the matching fields. Second, a replay with sessionCount below 245 ends with restartPending false. Third, a numeric skin id prefix is produced when restartPending is set and the raw skin name when it is not. A quick load of saved preferences should also confirm that values like lastVersion and showFps come through unchanged.